The red-pack receive record fragment no longer lines up with the rest of the codebase. It overrides `getBindingConfig` instead of the data-binding hook that `BaseFragment` calls. It also loads records through local scheduler and observer wrappers (`IoScheduler`, `MainScheduler`, `ResultObserver`) where the other list fragments now use plain RxJava. The fragment should follow the same conventions as its siblings, so it compiles against the current base class and its paged loading keeps working as before.

`RpReceiveFragment` builds its `DataBindingConfig` in an override named `getBindingConfig`, passing `fragment_rp_recive`, `rpRecordViewModel` and a `RpReceivePageControl` at param 5. The hook the base class expects is probably `getDataBindingConfig`, and the sibling fragments are being renamed to match, so I rename this override and leave its body alone. The load path calls `rpRecordViewModel.fetchReceive(page, 20)` and threads it through `IoScheduler.io()` and `MainScheduler.main()`, then subscribes with a `ResultObserver`. I replace these with the standard pieces: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `SingleObserver`. The send fragment and the two activity list fragments get the same treatment, and keeping the forms identical makes later changes easier. Writing a new local adapter would only add another wrapper.

The catch is the observer contract. `SingleObserver` requires `onSubscribe`, `onSuccess` and `onError`, and I need to check that the anonymous object overrides all three with exactly those signatures. Whatever `ResultObserver` did in `onSubscribe` has to move there, most likely storing the `Disposable` that the earlier `disposable!!.dispose()` depends on. I should also confirm that `fetchReceive` returns an RxJava `Single` of `List<RedPackRecordReceive>`, because the call is null-safe (`?.`). A test should check that a successful page-1 load dismisses the dialog and fills the list on the main thread. It should also check that a second fetch disposes the earlier subscription.